The multi-level label picker has two bugs. Tapping expand or collapse on one row decides its direction from a single flag shared by the whole list, so rows can flip the wrong way. Separately, the returned selection can include stored selections that are not children of that parent. Each row should toggle on its own, and results should hold only that parent's real children.

When the adapter builds its selected result, it walks each parent label, takes the stored selectList for it, deep-copies the parent and sets that list as the copy's children without checking it. If the stored list holds labels that are not among the parent's current children, they leak into the result. I match each selected entry against parentLabel.getChildren() by getId(), guarding against nulls, and keep only the matches. If nothing matches, I skip the parent so no empty group comes back. Note that I keep the selected instance, not the child instance.

For the expand toggle, the click handler reads `expanded`, and the comment says it is one flag for the whole adapter, not one per row. I could keep per-position state in a map, but the row's grid already holds the answer. If selectAdapter.getData().size() is greater than folderSize, the row is expanded, so collapse it to the first folderSize children. Otherwise expand it. That way there is no separate state to sync when views recycle. A test should cover two rows toggled in turn, and a stored selection with an id missing from the parent's children.